ReadStatus holds the header of a contents listing: its channel, total, result and start attributes. The fields and accessors are called title, progress, max and offset instead, so readers such as the "more" footer logic, which compares against "progress", are hard to follow. Rename them to match the data they hold.

ContentListHandler fills ReadStatus from the "contents" element. The channel attribute goes into setTitle, total into setProgress, result into setMax and start into setOffset. BookListPage then checks pageList.size() against getProgress() when it decides whether to show the "更多..." footer, and BookListLoadTask2 compares getTitle() with the page's bookCode. Nothing is wrong at runtime, but the names describe reading progress, not a list header. I'm renaming the fields and accessors to channel, total, result and start, after the XML attributes they come from. I'm not adding a mapping layer, because each field maps one-to-one to a single attribute.

Behaviour must not change. Channel still starts as "" and the counters at 0, and the null checks in BookListLoadTask2 stay as they are. Every caller has to move over: the handler, BookListPage and BookListLoadTask2. Other users of the old names probably exist and still need a search. A test should parse a contents element with total, result and start missing or empty and check that all three read as 0. It should also check that getTotal() is what drives the footer condition.